In the settings screen, the success callback names the server's reply `user`, even though it is a generic status/message envelope and not a user record. The same wrong name appears in the login and code-verification screens. The parameter should be named for what it is, so readers don't misread the data being handled.

In SettingsActivity, the DisposableSingleObserver<JsonObject> callback takes its argument as `user` and branches on `user["status"].asBoolean`. When status is true, it clears the preferences file and writes FIRST_TIME_LOADED back. When it is false, the stored preferences are left alone. The object is the API's reply envelope, not a user. Calling it `user` suggests fields that aren't there, and it invites confusion with the real user data stored elsewhere. I'll rename it to `response`. That is purely a rename: the status check, the hideProgressDialog call and the clear/rewrite ordering all stay exactly as they are.

The same misnaming exists in LoginActivity's login and register callbacks and in both CodeVerificationActivity callbacks, so I'll rename those too for consistency. In each case every use inside the callback body, including calls to statusOf and messageOf and the `data` lookups, has to follow the rename. Since behaviour doesn't change, no new test is needed. Compiling is the main check, and existing flows should act the same.